The test helper that waits for the app's requests to finish can return too early. A request just handed to the HTTP client's pool runs on no thread for a moment. Tests then read stale values or get answers overwritten later. The helper should only return once the app is truly quiet, so the product-details tests stop being flaky.

Today finishRequests in ShopTestSupport passes waitFor a condition that is true as soon as requestThreads() is empty and the main looper's shadow reports idle. The gap is a request that has just been queued to the client's pool but not yet picked up by a worker. For that moment it is on no thread and nothing is posted to the looper, so a single check passes. The test then goes on while the request is still in flight. In the product-details tests that means a lookup's answer can land after a pick and overwrite it.

I'd rather not hook into the client's dispatcher, which would couple the helper to its internals. Instead I'll require the quiet condition on three consecutive polls, held in a small counter array that the lambda captures and resets to zero whenever a request thread exists or the looper is busy. That stays within waitFor's existing timeout and diagnostics. The callers in the details test that used waitFor(() -> true) as a pause should call finishRequests instead. So should the spot between clicking two spec values. Those tests, such as the one expecting "库存:9件" after the 蓝色 and 小号 picks, should pass every time.